A plain or textured BufferedSprite draws in the wrong place or at the wrong size after it is marked dirty, for example when it is moved under a new parent whose texture differs in size. The shape should be converted again from the pixel coordinates it was originally given, so it keeps its intended geometry after every refresh rather than drifting or collapsing.

Today markDirty, for MODE_PLAIN and MODE_TEXTURED, copies the current vertices array and feeds that copy back into applyVertices with the stored color. The copy only guards against storeVertices overwriting its own input when the length matches. The real problem is that vertices already hold NDC values after the first conversion. Passing them through applyVertices treats them as pixels a second time, so each refresh converts already-converted coordinates. Against a new parent's texture this yields nonsense. The fix is to remember the pixel pairs that setPlainVertices and setTexturedVertices received, in a private pixels field, and to have markDirty reconvert from that.

I clone the input in both setters so that later changes to the caller's array cannot alter the saved shape. When null is passed, I keep the previous pixels instead of clearing them. That leaves markDirty with the last usable shape. markDirty should skip the work when pixels is null or empty, the same guard it used to apply to vertices. The other modes, such as rectangle and arc, rebuild from their own parameters and stay unchanged. Any other place that writes vertices directly in plain or textured mode still needs a look, because pixels would go stale there. A test should set vertices, call markDirty twice or reparent against a differently sized texture, and check that vertices equal a single conversion of the original pixels.